The article cache and its neighbours call into the Kotlin runtime through short, opaque names such as k_2, l_2, h_2 and k.l.c.b. Nobody can tell from reading the code what these are, and it does not line up with the standard Kotlin library the rest of the app builds against. The cache, the remote source, the search cache and the repository should use the real stdlib types for callbacks, null checks and list joining. Caching behaviour must not change: the same keys, the same 15‑minute expiry and the same failure messages.

MemoryArticleCache stores articles under a key built by joining the group list with commas. It keeps a timestamp for each key and answers fetch with either a Failure ("Cache TTL passed") or a RepositorySuccess. A missing timestamp counts as 0. The TTL check is a strict > 15 on truncated minutes, so 15 min 59 s is still a hit. All of this works, but the callback type is l_2<…, k_2>, it is invoked through a method called e, the null checks go through h_2.e, and the join is k.l.c.b with a trailing 62. That last argument is unclear: it looks like a mask of which defaults apply. These names tie the code to a runtime surface I can't map to anything documented. I want Function1 and Unit, invoke, Intrinsics.checkNotNullParameter, and CollectionsKt.joinToString.

The risky part is the join. fetch and put must build the key in exactly the same way, or every lookup misses. So I write the joinToString call out in full in both places: separator ",", empty prefix and postfix, limit -1 (no limit), truncation "..." and no transform. With the limit off, the result should be the plain comma-joined list the old call produced. The key still depends on group order, so a reordered list will still miss. I keep the parameter names passed to the null checks ("groups", "callback", "articles") as they are, so the exception messages stay the same.

This cannot change in one file alone. ArticleSource and ArticleCache probably declare the old callback type, so their signatures need the same update. RemoteArticleSource joins groups the same way for its request, and the callbacks that implement l_2 have to become Function1 with invoke returning Unit.INSTANCE. Callers that use ArticleRepository.instance still need a check. A test should put articles for a group list and then fetch with an equal list and get a success. It should check that a different order misses. It should fake an age just over 15 whole minutes and expect the "Cache TTL passed" failure, and check that a key never stored reports as expired.